The product adapters label their two item view types with numbered names that say nothing about which one is furniture and which is material. Readers have to trace getItemViewType to find out. The view-type constants should carry names that state the item kind they stand for, in the base adapter and in every subclass.

Right now ProductListAdapter maps Product.FURNITURE_ITEM_TYPE to PRODUCT_ITEM_TYPE_1 (15002) and Product.MATERIAL_ITEM_TYPE to PRODUCT_ITEM_TYPE_2 (15003). The subclasses switch on those same opaque names. In ProductGridAdapter, type 1 builds a FurnitureViewHolder with layout_product_item_3, and the comment notes that the layout must contain R.id.price. Type 2 builds an anonymous subclass of ProductViewHolder. Nothing in the names ties them to furniture or material, so it is easy to wire a layout to the wrong branch.

I'll rename the constants to match the Product item kinds and leave their values as they are. They still have to stay distinct from the footer's 15001 and from anything BaseProgressAdapter returns. Because the constants are protected and referenced by ProductGridAdapter, GrayProductGridAdapter and the base class, every switch changes together. I should search for any other subclass that still uses the old names. Behaviour should not change at all: each branch keeps its holder class and layout. A test can check that furniture and material products still get FurnitureViewHolder and ProductViewHolder respectively.